The level loader and the shared game-state class it writes into use field and method names that say nothing about what they hold. Examples are `flagCe`, `stackSizes`, `slotCounts`, `ids2`, `hudGapA`, `hudGapB`, `fillMarker`, `resetState` and `resetState2`. One existing comment even says a field is named "despite its name". This makes the level-reload path, the spatial grid and the object-activation logic hard to follow and easy to misuse. I want these members given names that describe their role, consistently everywhere they are used. Behaviour must stay exactly the same.

The loader reads a level in two passes. Each read is gated on `GameWorld.flagCe`. When the flag is clear, values come from a `DataInputStream` over `loadBytes(5, ...)` and are also stored in saved copies such as `savedLapCount`, `savedWrapLength` and `GameWorld.stackSizes`. When the flag is set, the stream is never opened and those saved copies are reused. The comment above the first check already says this. So `flagCe` is really a "reuse the cached level data" switch, and `stackSizes` is not a set of sizes. It is the saved copy of `stackCounts`: each count is read as `dis.readInt() >> 2` and written to both arrays at once.

The rest of the loader touches more misnamed state. `slotCounts` is cleared to -1 for four slots. The object updaters fill those slots with keys of the form row × width + column, divided by `hudGapA`. That makes `hudGapA` a grid cell size and `ids2` the grid's dimensions: the loader sets them to 1 + levelWidth / cell and 1 + levelHeight / cell. `hudGapB` is the per-axis distance used to decide whether an object joins the active list. `fillMarker >> 10` becomes `trackWidth`, so it is a terrain length in 22.10 fixed point. `resetState2` runs right after the stack counts are set. Given the column-cache fields in GameWorld, it is probably the cache reset. The final `resetState` call probably resets HUD state, but I still need to check its body before naming it.

I'm choosing a straight rename over adding explanatory comments. The code itself shows that comments alone don't work: GameWorld already has a note saying `cameraMode` is the first cached column "despite its name". The names are what mislead. I'm also not restructuring the two-pass reuse logic, because the task is readability with identical behaviour. Merging the branches would risk changing read order against the byte stream.

Every use of each name has to move together. That covers the declarations in GameWorld and the neighbouring column-cache fields (`colors`, `spriteRows`, `adTimer`, `adState`, `cameraMode`, `hudLeft`) that I'm renaming in the same pass. It also covers the region-key and activation code in both TrackObjects and ObjectUpdater, which duplicate the same grid logic, and the loader calls here. The `images` array size can refer to the existing image-type constant in GameCanvas instead of a bare 184. The comments that mention the old names, such as the region-index comment, need updating so they don't point at identifiers that no longer exist.

The edge case to keep in mind is the reuse path itself. With the flag set, `dis` stays null, and every `skip`, `read` and `close` must remain inside the same guard. A rename can't change that, but a typo that swaps one guard for a different boolean would. Also, the saved arrays only hold data after a load without the flag, so the order in which the flag is set elsewhere must stay as it is. Since these are public static fields, I'll search the whole project, not only the files I already know about, for any remaining reference.

A test should load a level from data, record `stackCounts`, the grid dimensions, `trackWidth` and the actor skills, then reload with the reuse flag set. It should assert that every value matches and that no stream is opened. A second check should give the region-key computation a fixed camera and fixed kart positions, and confirm the keys and the active-object list come out the same before and after the rename.